The geofence add screen has fallen out of step with the shared code it depends on. It still calls an old refresh method on the geofence view model, relies on a separate coordinate helper for the China-offset conversion, and reads the error code from a loosely typed error response. The other map and geofence screens are being moved onto one consistent set of names. This screen needs the same treatment so it builds again. Saving a place should still refresh the fence list and close the screen, and a 40103 error should still offer the membership upgrade.

Right now a successful save (response code 0) calls mGeofenceViewModel.refreshGeofences(null), then finishes. The other screens each use their own name for the same refresh: loadGeofences in the footprint map, getGeofences in the history map, and refreshGeofences in the edit screen. I'm settling every caller on requestGeofenceList(null), so this screen has to follow. The history map also changes the LiveData getter it observes. I still need to check the view model itself so that exactly one request method and one getter remain.

In the error path, the callback from ApiErrorHandler.handleErrorWithCallback hands back an errorResponse, and the code reads errorResponse?.code directly. GeoFencingManager now takes handleErrorWithBody's result as ResponseBean<*>, so the handler's response type is probably looser than this code assumes. To compare against 40103 I cast to ResponseBean<*>? and keep the null-safe access. A null response still falls through to the generic handling. A non-null value of some other type would make the cast throw, so I should confirm the handler only ever passes ResponseBean or null. The 40103 branch otherwise keeps its behaviour: it shows the upgrade dialog and returns true to mark the error as handled.

For coordinates, I'm dropping the CoordinateConverter import and calling LocationConverter.toWgsLocation inside the existing LocationConverter.offsetEnabled check. That keeps conversion in one helper, which GeofenceAddressActivity already uses for the GCJ direction. The result must still expose latitude and longitude for the place fields. A test should pin down three things: a code-0 save requests the list once and closes the screen, a 40103 error shows the upgrade dialog, and with the offset enabled the stored place holds the converted WGS coordinates rather than the raw map position.